The main screen's redeem and invite-a-friend actions need to keep working with the reworked settings store and backend client. Whether the backend is activated should be checked fresh on every tap, for example after its address is configured at runtime as the tests do. A redeemed config should still be stored before the screen refreshes.

Today `onRedeemClicked` and `mintInvite` read `BackendClient.isActivated` as a property. The redeem success handler assigns `configStore.configJson`. The settings store now exposes the config through `getConfigJson()` and `setConfigJson(json)` while keeping `accountToken` as a property. So the assignment has to become a call to `setConfigJson(result.configJson)`. It is stored, like `accountToken`, before the UI thread refreshes, so that `refreshState()` and `connect()` see both values. `BackendClient`'s activation check is probably now a function as well. That fits the tests, which set the backend URL through a system property only after the class may already be loaded. Calling `isActivated()` each time reads the current state instead of a value fixed once.

I keep the existing gates as they are. An inactive backend shows `backend_not_activated` on redeem and the `share_coming_soon` toast on mint. Other callers of the old config property, such as an editor screen, probably need the same update. The tests should pin down a few things. A redeem stores the default config, stores a non-empty account token and starts the connect action. A used code shows the server's error. Without a backend URL, redeem reports not activated.